The headless test client that logs in through the real client window can only click console commands. That leaves some account behaviour untestable. One case is a character moving and then being seen to log out from another player's view. Another is the message the server sends back after a click such as "Save Character", which never reaches the test output. The client should also be able to press a named key, and to wait until a named character is out of view. It should print whatever the server tells the player after each command, so tests can check these things.

Today the command loop in the client-driving main treats every argument after the fourth as a console command. It dispatches each one on the event queue as an ActionEvent to console.actionPerformed, sleeps half a second and prints what is showing. It cannot move a character, because movement comes from keys. It cannot wait for another character to leave the view. It also throws away the text the server writes into console.detailsTA, where messages like "Character saved." land. The new account tests need all three.

I'll give commands a small prefix syntax rather than adding flags. "key UP" builds a KEY_PRESSED KeyEvent and sends it through console.dispatchKeyEvent on the event queue. It finds the key code by reflection on KeyEvent's "VK_" fields, so any VK_ name works without a table of my own, and a bad name fails loudly with a reflection exception. "gone Bob" reuses waitUntil against frame.cCanv.obstacleHash with a limit of 30. It then prints "No longer sees Bob" or "Still sees Bob" instead of failing, so the test decides. Anything else stays an ActionEvent exactly as before. To capture replies, I record the length of detailsTA before each command. After the sleep and the usual "After" line, I print the trimmed new text as "Told: …", and only when there is any.

Taking the substring from the recorded length assumes detailsTA only grows during a command. If it were ever cleared, substring would throw, so that probably needs a look. The class comment should describe the two prefixes and the "Told:" line. A test should run Alice with "key UP" then "Save Character" and expect "Told: Character saved." and her moved position. Meanwhile Bob waits with "gone Alice" and should print "No longer sees Alice".